The add-device screens hard-code the same magic numbers in several places. One is 11002, the QR-scan request code on the add flow. Another is 11004, the request code on the device-list flow. The third is 2064, the Aliyun response code meaning the device is already bound, which suppresses the failure screen. Nobody reading a fragment can tell what these numbers mean, and they can drift apart between screens. The numbers should have meaningful, shared names, and behaviour must stay exactly the same.

In this fragment, tapping the 4G, NVR or QR entry calls startQRCode(11002). The comment there says 11002 serves as both the intent extra and the activity result code. In the add-device response handler, creatAddDeviceFail is skipped when the AliyunIoTResponse code equals 2064. The same literals recur in the options, QR-load, select-device-type, Wi-Fi distribution and device-list fragments. The device-list fragment also passes 11004 directly to putExtra and startActivityForResult. The numbers themselves are fine. The problem is that each file keeps its own copy, and 2064 carries no hint that it means "device already bound".

I'll use named integers from a shared com.galrafen.yun.other.IntegerConstantResource class, which I still need to confirm or create. The names are REQ_QR_CODE_FORM_ADD for 11002, REQ_QR_CODE_FORM_DEV for 11004, and ALIYUN_SERVICE_DEVICE_IS_BINDED for 2064. I prefer this to a per-fragment static or an int resource in XML. A per-fragment static would just move the duplication. An XML resource needs a Context and can't be compared cheaply in a condition. The values must stay identical, because onActivityResult, probably in MainAcitivty or ScanCodeActivity, still matches on the literal codes, and those places need a look so they switch to the same names. I have to keep the distinction between the add flow and the device flow. The I8_WIFI_ADD exclusion in the Wi-Fi fragment stays untouched. A test should check that each constant equals its old literal. It should also check that a 2064 response still produces no failure screen while other codes still open it.